The list-click helper goes by a different name in each adapter: addClickListener, setClickListener, listenOnClick, bindClickListener, bindItemClick. The date helpers are just as scattered, for example toTimezoneDateTime beside toZonedDateTime. The same operation under many names makes the adapters harder to read and review. Each operation should have one name, used the same way in every adapter, with no change in behaviour.

This adapter's onCreateViewHolder attaches four listeners once per holder through ListUtils.addClickListener: on itemView, frameJoinLiveStream, frameViewRecording and imageSessionAdd, each passing the holder, a click listener and items. The other adapters make the same call under other names, so I will use setItemClickListener everywhere. That name says the listener is set on the view, not added to it, and that it resolves an item from the list. The header bind converts startTime with DateHelper.toTimezoneDateTime, while other adapters already call toZonedDateTime for the same job, so I will use that one. The rest of the header stays as it is: formatDateTime with "h:mm aaa" into textStartTime.

The helpers stay where they are and only get one name each, so call sites stay short and the behaviour should not change. I still need to check that the old ListUtils and DateHelper methods really matched: same position lookup, same zone handling. Otherwise merging them quietly changes behaviour. Any remaining caller of an old name must move too, or the build breaks. A test should check that a click on each of the four views reaches its listener with the item at the clicked position. It should also check that the header still shows the start time in the event timezone.